Call sites across the app still reach the app-wide service singleton through the Java-style `AppService.getInstance()` accessor, and one caller also uses `getAppType()`. The onboarding screen is among them, checking the app type in three places. Every caller should use the Kotlin-idiomatic property form, `AppService.instance`, so the codebase is consistent. The onboarding pages must keep the same behaviour, including the extra page that only app type 2 gets.

The onboarding screen builds three guide lists, one each for nursery, teacher and parent. Each list appends a fifth `OnboardingGuide` page only when `AppService.getInstance().appType == 2`. Calling `getInstance()` from Kotlin is the Java static-accessor style, and it is the same pattern every other caller of this service uses. I am moving `AppService` to expose `instance` as a property. So each of the three checks becomes `AppService.instance.appType == 2`, and the conditions and page contents stay exactly as they are. I am not adding a local helper or caching the value inside this activity. A mechanical substitution keeps the change small and matches what the other callers get.

The same replacement has to happen everywhere the old accessor appears. That covers the admin, join, login, teacher-register and main-content screens, the web-view bridges and fragments, and the ERP activities. It also covers the one `getAppType()` call in the teacher-register screen, which should become property access too. After that I should search the project for any leftover `getInstance()` on `AppService`. A good test checks that only app type 2 shows the extra fifth page, in all three onboarding flows, and that other types still show the shorter flow.